The movie list has two bugs. The RxBus subscription started when the list subscribes to events is never released. After the list's view is torn down and rebuilt, as when a pager detaches and reattaches a page, a single remove event can be handled more than once, and dead views are kept alive. Also, when a load fails, the refresh and load-more indicators stay spinning, and a failed load-more skips a page. The list should handle each event once, end its indicators on failure, and retry the same page next time.

Right now toSubscribeEvents in MovieListFragment calls RxBus.getInstance().toObservable() and discards the result. Only the EventBus registration is undone in onDestroyView. Each time the view is rebuilt, another subscription stacks up. A RemoveItemEvent then removes rows at the same position once per live subscriber, and the old fragment's handlers stay reachable. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, with a null check because it may never have been set. The other option is a composite tied to a base class, but that is broader than this fix. The same pattern goes into FilteredMovieListFragment, StarListFragment and ChannelFragment.

In the load callback, onFailed currently only reports timing for the first load. It never calls finishRefresh or finishLoadMore, and page has presumably already been incremented for a load-more. I'll end both indicators there and step page back, guarded so it never drops below 1. That way the next load-more asks for the same page again. The tests should check two things. First, after a detach and reattach, one remove event drops exactly one row. Second, when a load-more fails with no server, loading ends and the same page is requested again.